The shared Robolectric test base for the app cannot yet support tests of the picture viewer's share and download features, or of the favourites screen. Each test should behave like a fresh process. Today, static lists such as loaded picture names, favourite names and the splash's other-ads list carry over from one test to the next, and external storage is not under the tests' control, so files saved by one test leak into later ones. Tests also need an easy way to reach the favourites screen with chosen pictures already stored as favourites, laid out and ready to check.

Right now the base class has one per-test hook, pauseFrames. It pauses ShadowChoreographer so that the house ad's endless shake waits for the clock. Nothing else is reset between tests. AppConstants.loadedNames, AppConstants.favoriteNames and SplashHomeActivity.otherAds are static, so they outlive each test inside the same JVM. A viewer test that checks loadedNames is empty after back press, or a favourites test that counts rows, would then depend on which tests ran before it. I'll turn the hook into a "new process" step. It keeps the choreographer pause and also clears those three collections, and I'll rename it to newProcess because it now does more than pause frames.

Storage needs more care. The viewer writes shared images under AppConstants.storageDir and downloads under the external storage directory, for example a "Funny Jokes" folder. The download test expects "Image Already Exists.." on the second click, so a file left over from an earlier test would break the first-download assertion. The obvious fix is a fresh temporary directory per test. But the app keeps its storage path from first use, probably in a static field such as storageDir, so pointing ShadowEnvironment at a new folder each time would leave the app writing to the old one. Instead I'll create one temp directory the first time, keep it in a static field, set it as the external storage directory before every test, and empty its contents. The directory itself stays, since its path is what the app holds on to.

To empty the folder I'll use Files.walk, sorted in reverse order so children are deleted before their parents, and skip the root so it survives. The Stream has to be closed, so I'll use try-with-resources, and the method now declares IOException because of the walk and createTempDirectory. Deletes go through File.delete, which quietly returns false on failure. That's acceptable here because a leftover would show up as a clear test failure later.

For favourites I'll add openFavourites, taking picture names as varargs. It opens the menu through the existing openMenu, so the splash has already copied the bundled database into place. Then it inserts each name with DatabaseHelper.insertImage, passing null for the first argument, which needs a check that the helper accepts that. It clicks iv_favorite, follows to FavouriteImageActivity, and waits until list_data has exactly as many children as names were passed. I want the count to be exact rather than just "more than zero", so tests with one or several favourites all wait properly. A zero-picture call would return at once, since the condition is met straight away. It's probably only suitable when the empty state is what the test is checking.

The tests should pin down these points. A download writes a non-empty file under the external storage directory, and a repeat download reports that the image already exists. Sharing writes image.png under storageDir and sends a provider URI. loadedNames is empty after leaving the viewer. Favourites tests should see exactly the inserted pictures and no leftovers from earlier runs.